Two read methods in the database store leak resources when a query or row read fails. In `getMessageList`, if anything throws while iterating, the cursor and the database are never closed, because the close calls sit inside the try block after the loop. `getCloudFile` never closes the database at all, and it leaks its cursor when an exception occurs. Both methods should release the cursor and the database on every path, normal or exceptional, so that repeated lookups do not build up open cursors or connections.

Right now `getMessageList` declares its Cursor inside the try. It closes the cursor and the database only after the while loop finishes. If `query`, `moveToNext` or any column read inside the loop throws, the catch just logs the message, and both objects stay open. `getCloudFile` has the same cursor problem. It also never calls `database.close()` on the success path, even though it opens the database with `getReadableDatabase()` into `this.database`.

The fix is to hoist the cursor declaration above the try, initialize it to null, and move the cleanup into a finally block. The null check matters because `query` itself can throw before the cursor is assigned. I considered try-with-resources, but the existing methods already use try/catch, and the database is a shared field rather than a local. A finally block keeps the shape close to what is there, and it lets me close the database in the same place. The catch blocks and return values stay the same. On failure the callers still get the list as filled before the exception, or a CloudFileInfo as filled before the exception that the method still logs.

One thing to check is whether closing `database` here can disturb other callers. Helper-opened databases are usually shared instances, so other methods in this class that reuse the field after these calls probably need a look. A test should make the query or the row reads throw and assert that the cursor and the database end up closed. It should also confirm that the normal path still returns the expected rows and closes both objects.